The Julie chat presenter no longer lines up with the classes it talks to. The adapter item interface is now generic, and the component, job view model, social login model, apply observer and chat view model expose their members under different names. The presenter still uses the old ones, so it probably fails to build and holds up the rest of the chat screen's update. The presenter should use the current names and types while keeping the same chat flow: loading state, the greeting handling, preview or direct submit, social login and chat start.

Right now the presenter types its items as a raw AdapterItemInterface in onItemClicked, parseQuestions and displayComponents. In displayComponents it marks the greeting component with answered = true when its text contains "To apply to this job you". It branches on viewModel.jobViewModel.showPreview to decide between appending every item and showing all but the last item before calling julieJobApplyObserver.submitQuestion. The social login path sets socialComponent.loginType. When the user is not a guest, it starts the conversation through viewModel.startChat with the job id. All of these names are out of date for the classes they refer to.

The cause is that the surrounding classes moved to new names and the presenter was not brought along. The fragment already assigns julieJobApplyObserver and cvChoiceObserver as properties. The other observers already call initiateChat, component isAnswered and getItemType. AdapterItemInterface now takes a type parameter, so a raw reference no longer compiles. I plan to use the star projection AdapterItemInterface<*> in the three signatures. The presenter never reads the item's payload type, only checks it with is and casts it, so a star projection is enough. It also avoids inventing a concrete parameter or bounding the methods generically, which would only push type noise into calls such as getAssessmentOptions.

Every other edit maps one old member to its current name: answered becomes isAnswered, showPreview becomes createOnlyCv, submitQuestion becomes onReceiveSubmitQuestion, loginType becomes loginProvider and startChat becomes initiateChat. I am deliberately not restructuring the branch logic, the greeting handling or the null handling. The aim is to compile against the current API with identical behaviour, not to rework the flow. The one place where behaviour could shift is the preview branch. I still need to confirm that createOnlyCv carries the same meaning showPreview did, with true meaning "append everything and let the user see it". If its sense is inverted, the condition would send users down the direct-submit path by mistake.

Some edge cases must keep working. A null list or a list whose first item is null still has to clear loading. parseQuestions still has to return null after logging, toasting and finishing the activity, and displayComponents has to treat that null as having no item. The cast of aii to AbstractComponentViewModel before setting isAnswered should behave as before. The social login path still force-unwraps assessments and casts the first item to JulieSocialLoginComponentModel, and I keep that as it is. Other places in the project may still reference the old names, though the odd calls a(), R1(), i(), y() and d() in one observer already map to onResume, hasPendingCvItem, resetAdapter, jobId and removeObserver. Those need a separate look rather than being assumed fixed here.

A test should pin down three things. First, that displayComponents with a submit or preview item appends the full list when createOnlyCv is true. Second, that otherwise it appends all but the last item and calls onReceiveSubmitQuestion exactly once. Third, that the greeting item ends with isAnswered set. It should also cover the social login path setting socialUserId and loginProvider, and a non-guest user triggering initiateChat with the job id, or an empty string when the id is null.